The coroutine bodies in app.room, such as FinishActivityCoroutine, refer to their runtime types through short, unclear package names like Pa, Qa, Ra, Ya and La. Helper calls such as fb.e_2.F and fb.e_2.h say nothing about what they do. This makes the classes hard to read and review, and keeps them apart from the standard Kotlin coroutine runtime they actually rely on. They should refer to the standard Kotlin types and result helpers directly. Behaviour must not change: the activity still finishes, and a detached fragment still does not crash the app.

Today FinishActivityCoroutine extends Ra.SuspendLambda and implements a raw Ya.Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.a and returns that Unit. invokeSuspend first passes the incoming result to fb.e_2.F. It then calls requireActivity().finish() inside a try/catch, and any Throwable goes to fb.e_2.h. The roles are clear enough: a result check at entry, the Unit singleton, a suspend lambda base and a two-argument function. But the names hide that these are kotlin.coroutines and kotlin types.

I will point the imports at kotlin.coroutines.Continuation, CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit.a becomes Unit.INSTANCE and the entry check becomes ResultKt.throwOnFailure. In the catch I use ResultKt.createFailure(e), which wraps the throwable as a failure value that nothing reads, so the exception is still swallowed. I will also give Function2 its three Object type arguments so the raw type goes away. I could keep small alias classes under the old short names instead, but that keeps the unclear names alive, so I reference the real types directly.

The same rewrite applies to LoadRoomCoroutine and HideLoadingCoroutine, to CheckedChangeCoroutine (which implements the four-argument Function4), and to ListRefreshContinuation in app.ktv. The class comment still mentions fb.e_2.h and needs updating. A test should check three things: invoke on an attached fragment finishes the activity and returns Unit.INSTANCE; a detached fragment, where requireActivity throws, does not propagate; and invokeSuspend given a failure result throws.